The news request result type is called `LoadResult2`. The name says nothing about what it holds, and it pairs poorly with `NewsLoadListener`. Give it a descriptive name that matches the listener. Every screen and repository that receives news results should keep building and behaving exactly as before.

Today every `NewsLoadListener` callback takes a `LoadResult2<T>`, and callers read `result.data` from it. This holds in HomeActivity, BuzzFragment, NewsListFragment, NewsFragment, NewsRepository (including `handleError`) and NewsDetailActivity, for page, detail and plain-text responses alike. The trailing "2" is unclear and tells a reader nothing. Renaming the class to `NewsLoadResult` ties it to `NewsLoadListener` and to the news API it serves. I'm doing a pure rename rather than adding a second type or an alias, because the generic signature stays the same and only the identifier moves.

Beyond renaming the class itself, every import and callback signature has to follow, including `final` parameters and `TextRequester`'s `String` variant. The listener interface and any other users I haven't touched probably need the same update, so I'll search the project for leftover references. No logic changes, so the main check is that the project compiles and the existing callback behaviour is unchanged.